In the video detail list, a single swipe onto the last video can request the next page several times, and each request advances the page, so pages get skipped or duplicated. A swipe that settles on the last item should ask for the next page exactly once.

Right now the load-more check sits in onScrolled. It fires on every scroll event while findLastVisibleItemPosition reports the last adapter row. One swipe therefore calls getData(true) repeatedly, and each call advances the page. I want the check to run once, when the scroll settles. So I'm moving it into onScrollStateChanged, inside the branch that already decides which video to play, which is probably the idle state. I'm also switching to findLastCompletelyVisibleItemPosition, so a last item that is only partly on screen doesn't count. I'll keep the dataList.size() > 0 guard, because the empty view's row must not look like the end while the first page is still loading.

The pager fragment has the same onScrolled pattern, so it needs the same treatment, gated explicitly on SCROLL_STATE_IDLE. Tests that jumped with scrollToPosition will no longer trigger paging. They need a real drag or smoothScrollToPosition, then a wait for idle, then an assertion that the list API was called exactly one more time.